The shared utility for turning values into XML attribute strings and back is named ColorCodec. It handles floats, booleans, ints, enums, dates, point lists and colors, so the name misleads anyone reading the serialization code. It should carry a name that says it converts XML attribute values. Every caller, including ViewletGroup's opacity handling, should use it under that name, with no change to what gets written or read.

ViewletGroup writes its opacity with ColorCodec.floatToString and reads it back with ColorCodec.getAttributeFloat, with 1f as the default. Other classes use the same helper for booleans, enums, dates, point arrays and colors. The color part is only a small slice of what it does, so the name points readers the wrong way. I am renaming the class to XmlValueConverter rather than splitting it into a color class and a separate class for the rest. Splitting would force every caller that mixes floats and colors, such as ShapeStyle and ShapeElement2, to import two classes. One clearly named converter matches how the helper is already used.

In this file the work is only the import and the two call sites. Their signatures and the 1f default stay the same. Elsewhere some methods get clearer names: colorToHex becomes colorToString, parseColorOr becomes parseColorOrDefault, and pairsToString becomes pointArrayToString. Every remaining ColorCodec reference in the project still needs to be found and updated. A round-trip test should confirm that opacity still serializes to the same string and that a missing attribute still reads as 1.